The family list screen refers to its pull-to-refresh listener, load-more callbacks and event bus through short, unclear names, such as `d`, `i_2`, `c.c().l(...)`, `w`, `p()` and `q(true)`. Nobody can tell which library API each one is, and neighbouring family screens use a different set of these names for the same bus. The screen should use the real, readable names of the refresh layout, adapter load-more module and EventBus. Its behaviour must not change: refresh, paging, the empty view, the end-of-list state and the family refresh events should all work exactly as they do now.

The fragment implements an interface called `d` and overrides `onRefresh(refreshLayout: i_2)`. It registers a load-more callback through `loadMoreModule.w { ... }`, and after each list result it calls `p()` and `q(true)`. Its event subscriber is annotated `@m_2(threadMode = r_2.MAIN)`, and it posts with `c.c().l(RefreshPageEvent(700002))`. From the method shapes and the comments I can tell what each one does. `onRefresh` resets `mPage` to 1. `w` increments the page before loading. `p()` follows every page load, and `q(true)` runs when records are null or empty or `hasMore` is false. None of the names says this, so each one has to be worked out every time someone reads the file.

There is also a consistency problem. The fragment gets its bus through `t.a.a.c` and calls `c.c().l(...)`. The family detail and family hall activities import `p.a.a.c` and call `c.f().q(...)`. I can't tell whether these two paths share one bus. The fragment's 700002 post is supposed to reach the listeners that the other screens' comments describe, so it matters that every screen posts and subscribes through the same EventBus default instance. Switching all of them to `org.greenrobot.eventbus.EventBus.getDefault().post`, `@Subscribe` and `ThreadMode.MAIN` settles that.

I will make a one-to-one swap. The fragment will implement `OnRefreshListener` with `onRefresh(RefreshLayout)` from the `com.scwang.smart.refresh.layout` packages, which are the same packages the invitation fragment moves to. The load-more calls become `setOnLoadMoreListener`, `loadMoreComplete()` and `loadMoreEnd(true)`. I thought about keeping the old names behind typealiases or small wrappers, but that only adds another layer of indirection. I also noticed that six observers repeat the same page, append, complete and end block almost word for word. Pulling that into a helper is tempting, but I'll leave it for a separate change so this one stays a pure rename that is easy to check.

Behaviour has to stay exactly the same. On page 1 the result replaces the list, and later pages append. `loadMoreComplete` follows every load. The empty view is set only when the empty result is on page 1, so items already on screen stay. I keep `true` on `loadMoreEnd`, as it was on `q`, so the end state looks the same. The subscriber keeps its main-thread mode, and its logic for type 700006 and visibility stays as it is. The dismiss and quit observers still post 700002, and quit still calls `loadData()` afterwards.

Other code needs to move with this. The build must depend on the SmartRefreshLayout artifacts that provide `com.scwang.smart.refresh.layout` and on greenrobot EventBus. Then these imports resolve, and the old short-named packages can go once no file uses them. I still need to check where this fragment registers itself with the bus and with the refresh layout, probably in `BaseLazyFragment` or its setup code. If that code still uses an old unclear register call, it has to point at the same `EventBus.getDefault()`, or the `@Subscribe` method will never fire. If ProGuard or R8 rules keep subscriber methods, they should match the real annotation.

For tests, I first want the module to compile with no leftover short-named imports. Then I want to check that pull-to-refresh resets to page 1 and replaces the list, and that load-more appends page 2 after page 1. An empty first page should show the empty view and end paging, while an empty later page should end paging but keep the existing items. Finally, posting `RefreshPageEvent(700006)` while the fragment is visible should reload it, and dismissing or quitting a family should post 700002 on the same bus the other family screens listen to.